On the earn-points screen, the daily sign-in row always appears as not done, and the target-school row always appears as done. This holds whatever the user has actually done. Users are told they still need to sign in after they already have, and they are never prompted to fill in a target school. Both rows should show the completion status reported by the server.

Right now the list on EarnPointsActivity is built from three fixed rows. Only the forwarding row reads the server entity. The sign-in row hardcodes status "0", and the target-school row hardcodes "1", with a comment that calls that row out as the one built with "1". The status string is what makes a row show 完成 or 未完成, so both rows are wrong for many users. The entity that already feeds the forwarding counts also has getHasRegistrated and getHasTargetAcademy. I'll turn those into strings, as the row bean expects, and drop the misleading comment. The class doc also needs updating, because it says only the forwarding row uses server data.

I'm assuming those getters return the same 0/1 convention the row's status rendering uses. That is probably true, but I should confirm the type so the string comes out "0" or "1" and not something like "true". The Me-tab points test should sign the account in for today, open the earn screen, and check the rendered text. It should show the sign-in row as 完成 and the target-school row as 未完成 for an account with no target school.